The menu screen fragment (`MenuFragment`) no longer fits the rest of the project. Its lifecycle hooks and its context and resource lookups use short names such as `a`, `K`, `J`, `t()` and `w()` that do not match the standard Android Fragment methods. It also still imports `Module` and `ModulePair` from the old `Models.content` package, where the project no longer keeps them. The menu should build again and take part in the normal fragment lifecycle:

- building its view when created,
- stopping the header slideshow on pause,
- showing the EULA on resume.

The code should also read clearly to whoever maintains it next.

Right now MenuFragment extends SyncFragment and overrides three methods with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` loads the menu items, inflates `menu_list`, sets the bottom-locked background bitmap and builds the rows. `K()` removes the `slideshowTask` callbacks from the handler and logs "Canceling Callbacks". `J()` calls `showEula()`. Almost every context lookup goes through `t()`, including AppConfig, ImageLoader, dpToPx, status bar height, animation loading and the plain View used as a divider. `BitmapFactory.decodeResource` gets its Resources from `w()`.

These names line up with the Fragment callbacks by role. `a` is the view-creation hook, `K` is pause, `J` is resume, `t()` is the hosting activity and `w()` is resources. They are not the names the framework calls, though. The related classes are moving the same way. For example, CoreLayoutFragment now overrides `onAttach` and `onCreateView` and uses `getActivity()`, `getArguments()` and `setArguments()`. So MenuFragment's `@Override` annotations either stop resolving, or the methods are never invoked. In that case the slideshow keeps posting after the screen goes away and the EULA never appears. The imports for Module and ModulePair also point at `Models.content`. The module classes are now imported from `Models.modules` elsewhere, so those imports have to follow.

My plan is a mechanical rename inside this file:

- `a` becomes `onCreateView`
- `K` becomes `onPause`, calling `super.onPause()`
- `J` becomes `onResume`, calling `super.onResume()`
- every `t()` becomes `getActivity()`
- `w()` becomes `getResources()`
- the two imports switch to `Models.modules`

I considered using `getContext()` or `requireContext()` in some places, since SessionDetailPage mixes `getContext()` and `getActivity()`. Here, though, `t()` is used uniformly as the activity. AppConfig, ImageLoader and AppUtils are already fed an activity. Keeping `getActivity()` everywhere gives identical runtime behaviour and keeps the change easy to review. Switching to `requireContext()` would change what happens when the fragment is detached, and that belongs in a separate decision.

On edge cases, the bodies stay untouched. `onPause` still removes the slideshow callback before logging. `onResume` still shows the EULA after the super call. `populateMenu` still special-cases template 9, module 2 for the exit row and falls back to `mi_default` when no icon loads. `getActivity()` can return null if any of these paths run while detached. I'm not adding guards here; the calls keep whatever exposure the old lookups had. I do need to make sure every `t()` is replaced, including the ones in `setupSettingsButtons`, `toggleSettings`, `loadSlides`, the slideshow switcher and `onClick`. A single missed call would not compile once the short names disappear.

Beyond this file, SyncFragment probably needs the same treatment so that `super.onPause()` and `super.onResume()` resolve. I still need to check it, along with any remaining imports of `Models.content` across the project. The listener classes used here, `SettingsToggleListener` and `SlideshowTask`, may call back into the fragment with the old names and also need a look.

For tests, I'd pin down four behaviours:

- Creating the fragment's view inflates the menu layout and produces one row plus one divider per menu item.
- Pausing removes the pending slideshow runnable, so no further slide changes happen.
- Resuming invokes the EULA check.
- Tapping a menu row applies colour 26 as its background.

A compile-level check that MenuFragment's overrides match the Fragment API is the main guard against the mismatch coming back.